The XML-wrapper code in XrefElement is hard to read. Locals carry placeholder names like node0 and elem0 that say nothing about what they hold. Several places also cast values that already have the needed type, such as a NodeList item to Node, and similar code in neighbouring classes does the same. I want this code tidied so that names show intent and the noise is gone, without any change in what the accessors return.

XrefElement wraps a DOM Element. The text helper reads the first child and returns its value when it is a text node, and returns null otherwise. getFileName and getLine look up the first "A" child through getFirstChildNode and read its href or line attribute. The locals are called node0 and elem0, which tells a reader nothing, so I rename them to firstChild and anchor. In getFirstChildNode and the list-building loop, the result of NodeList.item is cast to Node, but item already returns Node, so I drop that cast. Project has the same kind of clutter: getDocumentElement already returns Element, so the cast there can go, and the loop variable javaDocument should match the javaText name used in the sibling methods. In XrefProject a temporary that is only passed to list.add can be inlined.

I keep the edit purely cosmetic on purpose. The redundant `node.getAttribute("id")` call in XrefProject looks tempting to delete, but I leave it alone so that this pass stays limited to renames and removed casts. Null handling is unchanged. A missing "A" child still gives null, and an anchor with no href still gives an empty string, as the comment says. A Package element with no name still adds an empty string. The remaining casts to Element on getFirstChildNode results are real narrowing and have to stay. Tests should pin these edge cases: null for a missing anchor, an empty string for a missing attribute, and null when the first child is not text.